On the temperature-control valve detail screen, toggling the notification switch sends the new setting to the server, but the result is ignored. If the request fails or the server rejects it, the switch still shows the new state, so the user is misled about whether notifications are on. Also, after a first successful save, later toggles keep creating a new record instead of updating the existing one. The switch should always reflect what the server actually stored.

Today the save method picks PUT when mHasDeviceNotificationData is true and POST otherwise, and both callbacks have empty onSuccess and onError bodies. The flag is only set when getNotificationSettings receives a status. So a failed request leaves slider_notification in the user's new position, and a successful POST never flips the flag, which means the next toggle posts again instead of updating. That second part is probably why duplicate records or rejections could appear on the backend.

I'll parse the response body with JSON.parseObject and treat anything other than a non-null object with code 200 as a failure. Any failure or onError reverts the slider via setChecked(!isChecked). Reverting to the opposite of isChecked is simpler than keeping a separate previous-state field, since the toggle is binary. Only on a successful POST do I set mHasDeviceNotificationData to true, so subsequent saves use PUT; I also update the field's doc comment to say so. One edge to watch: setChecked on revert may re-trigger the change listener and fire another save; I still need to check how the listener is wired to be sure that doesn't loop. A test should pin down that a non-200 code or network error restores the previous switch state, that a null body is treated as failure, and that a first successful POST makes the next toggle issue PUT.